The download service's HTTP client carries far more surface than the service uses. It claims to be a full HttpClient, forwarding every execute overload, parameter and connection-manager accessor, and it has public switches for curl-style logging that nothing turns on. The worker around it also keeps fallbacks and error wrapping that no longer earn their place. This extra API makes the download code harder to read and to change. I want the client cut down to what the service actually calls: building it, executing a request, and closing it. Download behaviour should stay the same.

Today DownloadHttpClient implements HttpClient and forwards every method to its delegate: getParams, getConnectionManager, and eight execute overloads covering HttpHost targets, HttpContext and ResponseHandler. It also offers enableCurlLogging(tag, level), which builds an HttpLogger, and disableCurlLogging, which clears it. The constructor sets timeouts and buffer size, and it sets the user agent only when one is given. close() shuts down the connection manager through the class's own getConnectionManager.

The cause is mostly that the class was written as a general-purpose drop-in for HttpClient. The download service only needs execute(HttpUriRequest) and close(). Every other overload is code I have to keep correct and that no caller uses. I still need to search the project to confirm this, because if anything passes this client where an HttpClient is expected, dropping the interface will break the build there. That break is the check I want. The curl-logging toggles look the same way. If nothing calls enableCurlLogging, the HttpLogger(tag, level) constructor serves no purpose. It can become a plain no-arg constructor, and I need to check how the logger field and the curl-style logging path in this class read after that.

I could keep implementing HttpClient and just leave the unused overloads alone. But then the class still promises the full interface, and every future change has to respect it. Making the class stop implementing HttpClient and keeping only execute(HttpUriRequest) and close() states what it really is. close() then goes straight to delegate.getConnectionManager().shutdown(). The imports for HttpHost, ResponseHandler, ClientProtocolException and HttpContext become unused and go, and the class comment should say "HTTP client" rather than naming the interface.

The user-agent guard is a question of whether any caller passes null. If every construction site passes a real string, the null branch is dead, and calling HttpProtocolParams.setUserAgent directly reads cleaner. I still need to look at each construction site before I drop the guard, and at what the parameter store does with a null value.

DownloadWorker gets the same trimming. It reads a title column only for fileName(), which falls back from hint to title to "download" plus the id. I want the data path built from the trimmed hint. That only holds if the hint column is always filled when a row is inserted, and the insert paths need a look for that. Likewise, newRequest wraps the IllegalArgumentException from new HttpGet(uri) into an IOException naming the bad uri. Whether a malformed uri can still reach the worker, and how its caller then handles the failure, need checking before I make newRequest stop throwing IOException.

Any other code that constructs DownloadHttpClient, calls the logging toggles, or uses it as an HttpClient has to change with it. A test should pin down that execute(HttpUriRequest) still reaches the delegate with the configured timeouts and user agent. It should also check that close() shuts down the connection manager, so a later execute fails rather than quietly reconnecting. On the worker side, a test should check that the data file name comes from the trimmed hint.